The inventory screen runs on its own inventory view model, separate from the product view model that already owns product data, stock adjustments, floor stock and businesses. Both paths are kept in step by hand. I want the product list, the edit and delete dialogs, the waste ("merma") dialog, the stock-count dialog and the business picker all to work through the product view model, so there is one source of truth. Saves and deletes must still finish after their dialog closes. Waste and count records should carry the current user, or the device when no profile is saved.

Today `ProductListContent`, `MermaSection`, `StockAdjustSection` and `InventoryScreen` take an `InventoryViewModel`. They call its screen-shaped helpers: `productsFor`, `purchasesFor`, `shelfQuantities`, `shelfQuantity`, `unitCost`, `deleteProduct`, `updateProduct(old, new)`, `registerWaste` and `adjustStock`. The write calls among them launch their own work. `ProductViewModel` already has the real operations, mostly as suspend functions or suspend extensions: `getProductsFlow`, `getPurchasesFlow`, `getStockByProduct`, `getFloorStockQuantity`, `calculateProductionCost`, `adjustProductStock`, `stockCountAdjustment` and the `allBusinesses` flow. Keeping two view models means the same stock logic lives in two places. The plan is to point the composables straight at `ProductViewModel` and drop the wrapper layer from this screen.

The read side maps one to one. The products flow is still collected with `initial = null`, so placeholders show before the first emission. The purchases flow stays remembered per `businessId`. `LaunchedEffect(businessId, products)` now calls `getStockByProduct`, so shelf amounts still reload after every product emission. The shelf quantity in the count dialog needs `product.idNegocio` and `product.id` instead of the product itself. `InventoryScreen` reads `allBusinesses` rather than `businesses`.

The write side needs a coroutine, since the product view model exposes suspend functions. A `rememberCoroutineScope` inside the dialogs is the obvious choice, but each click handler calls `onDismiss()` or clears its dialog state right after starting the work. That scope would be cancelled when the dialog leaves composition, possibly mid-write. Launching in `viewModel.viewModelScope` lets the delete, the edit, the waste registration and the count adjustment outlive the dialog. This needs the `viewModelScope` and `launch` imports.

The waste and count operations take a user id, which the old helpers supplied internally. I read it from `profileStore.readSavedProfile()?.id` and fall back to `getOrCreateDeviceId()`. That only compiles if `profileStore` is no longer private on `ProductViewModel`, so I'm opening it up along with `productRepository` and `database`.

For waste I pass the computed unit cost, or 0.0 while it hasn't loaded. The capital impact is `total` only when `affectsBalance` is exactly true, otherwise 0.0. The reason is `motivo`, and the trailing floor delta is 0.0. For the count I pass `newStock`, `motivo`, the user id and the register-movement flag. The edit path now calls `updateProduct(updated)` without the original product, so I should check that the repository update keys on the id inside `updated`.

Other files that cast to `InventoryViewModel` have to switch as well, including the composable that builds the view model reflectively and the suspend-block dispatcher that uses `editingProduct`. The renamed parameters and fields in floor stock, stock movement and inventory adjustment must line up with the calls I'm making. Tests should check these behaviours:
- Deleting a product removes it from the list after the dialog closes.
- A waste entry with the balance box untouched records zero capital impact.
- A count adjustment leaves the product at the typed stock and writes a movement only when the flag is on.
- The user id falls back to the device id when no profile is saved.
- Shelf quantities refresh after a product emission.